The reconnect logic in HomeActivity's socket error handler hardcodes a retry limit of 4 and compares error messages against the literal "init_error". These values belong to the socket layer's contract. Restating them in the activity risks silent drift if the socket code changes them. The activity should refer to the socket manager's shared definitions, with no change in behaviour.

Today the error callback in HomeActivity checks whether reconnectAttempts is below 4 and increments it on each retry. When the error's message equals the string "init_error" it calls socketManager.socketInitConnection(). For any other message, including null, it calls socketConnect(). Both the 4 and the "init_error" string are magic values tied to what the socket layer emits and allows. If that layer changes the error text or the retry ceiling, this comparison quietly stops matching, and the activity either never re-initializes or retries a different number of times than intended.

I'll import SOCKET_CONNECTION_MAX_ALLOWED_REATTEMPTS and SOCKET_CONNECTION_INIT_ERROR from the socketManager package and use them in place of the literals. I'm not adding new private constants in the activity, because that would still duplicate the contract. Before relying on this I should confirm that those constants hold 4 and "init_error", so behaviour stays the same. The comment above the check mentions the literal values and should probably be adjusted. A test should pin that the init path runs on exactly the init-error message, that other and null messages only reconnect, and that retries stop at the limit.